The subscription decoder and the code around it rely on a small set of in-house helpers in a package called `unnamed`. These include string matching, trimming, an empty-list singleton, a result-failure wrapper and a range clamp. They only copy what the Kotlin standard library already provides. That makes the Java code harder to read, easy to get subtly wrong, and out of step with the Kotlin callers. I want the decoder to use the standard library directly. Its behaviour must stay exactly the same: blank bodies, BOM and whitespace handling, Clash/JSON/Base64/plain-text detection, title decoding and the update-interval clamp.

Right now `SubscriptionFormat` imports six helpers from the `unnamed` package. `StringMatch` gives it prefix tests and integer parsing, and `StringOps` gives it trim, trimStart, removePrefix, contains and lines. `NoItemsList.INSTANCE` is returned as the empty result. `CommonUtil.sizeOrDefault` sizes an ArrayList, `ResultFailure` wraps a caught throwable, and `RangeUtil.coerceIn` clamps the update interval. Each of these has a direct counterpart in the Kotlin runtime that the project already ships with: `StringsKt`, `CollectionsKt`, `RangesKt` and `kotlin.Result.Failure`. The names in the `unnamed` package are unclear and say nothing about where the behaviour is defined. A reader of `decode` has to go and check that `StringOps.contains` really is a case-sensitive substring test.

I could tidy or rename the helper package, but that still keeps a second copy of standard behaviour to maintain. Calling the Kotlin library from Java is more verbose, because every optional parameter has to be passed explicitly. The upside is that the semantics are fixed and documented. So I'll pass `ignoreCase` as false everywhere the old calls did: the "proxies:" and "\nproxies:" checks, the "{" check, the "://" checks and the "base64:" title prefix. `CommonUtil.sizeOrDefault` took no fallback argument, so I'll give `collectionSizeOrDefault` an explicit default of 10. That only affects the initial ArrayList capacity, because `lines` returns a List whose real size is used anyway.

There are a few places where the types need care. `trim` and `trimStart` return a CharSequence, so every call keeps its `.toString()`. `removePrefix` on a String already returns a String. `RangesKt.coerceIn` works on a primitive int, so `updateHours` has to unbox with `hours.intValue()`. The result is boxed again on return, and the clamp stays at 1 to 168. The empty result becomes `CollectionsKt.emptyList()`. Like the old singleton, it is an immutable empty list, so callers that already avoided mutating the return value are unaffected. For `nameOf` and the host fallback, the catch blocks now build a `Result.Failure`, and the `instanceof` checks test that same class. I need to confirm that `Result.Failure` can be constructed from Java in the Kotlin version we build against before relying on it.

The same swap belongs in the files next to this one. `Shop.isOurs` moves to `StringsKt.equals` with ignoreCase true, and to `Result.Failure`. The fetcher's close handling moves to `CloseableKt.closeFinally` and its UTF-8 decoding to `Charsets.UTF_8`, and `SocksAuth` takes the Kotlin `startsWith`. The Kotlin `SubscriptionUpdater` reaches `nameOf` through `SubscriptionFormat.INSTANCE`, so it needs a look to make sure it still compiles against the Java singleton. Once nothing imports `unnamed` any more, the package can probably go, but I'll check for other users first.

Edge cases I want to keep exactly as they are. A body that is blank after trimming and removing the BOM returns an empty list rather than throwing. Clash is detected only when "proxies:" sits at the very start or right after a newline. The Clash check runs on left-trimmed text, but `clashLinks` gets the untrimmed text. A single "://" anywhere makes the body plain text. A title prefixed with "base64:" that fails to decode falls through instead of throwing. A URI that cannot be parsed makes `nameOf` fall back to the raw string. A non-numeric interval gives null.

Tests should cover several cases. `decode` should return empty for blank and BOM-only input. Base64 line lists, Clash YAML and Xray JSON bodies should each produce the expected links. Plain-text lines without "://" should be dropped. `nameOf` should handle a plain title, a base64 title, a blank title with host fallback and an unparsable URL. `updateHours` should return 1 for 0, 168 for values above 168, and null for "abc".